Callers of AdTracker's exposure and click reporting must pass a domain regex constant, such as ADMASTER_DOMAIN_REGEX or MIAOZHEN_DOMAIN_REGEX, to pick the measurement vendor. A pattern is the wrong thing to pass when the caller only wants to name a vendor, and it ties every call site, including the player event bridge, to how vendor URLs happen to look. Callers should instead name the vendor with a plain identifier (ADMASTER_KEY or MIAOZHEN_KEY) and get the same routing as today.

Today reportExpose and click take a context, a URL string and a third argument that callers fill with ADMASTER_DOMAIN_REGEX or MIAOZHEN_DOMAIN_REGEX. The same constant also travels through the PlayerEventListener bridge in onReport and onShare. The vendor choice is therefore carried by a string that looks like a domain pattern. I plan to add ADMASTER_KEY and MIAOZHEN_KEY and make that third argument a vendor key that AdTracker uses to pick the AdMaster SDK or the AdMonitor path. Leaving the regex as the parameter and only renaming it would keep the confusion, because the value would still read as a pattern. If the regex is still needed internally, it probably becomes a private detail of each vendor entry, which I still need to check.

Every caller of reportExpose and click needs updating, as do the bridge listener methods and anything that forwards the third argument unchanged. I also need to decide what happens with an unknown key; it should probably be ignored rather than throw. The tests should pin down the routing by key. An AdMaster key with a pipe-separated exposure string reports each URL separately after init, followed by the click. A MiaoZhen key sends both URLs to AdMonitor in order. The bridge records a click for onReport and an expose for onShare when given ADMASTER_KEY.